When a user picks a store on the stores page of a product, the app records the choice but leaves them stuck on the stores list. Picking a store should close that page and return to the page it was opened from, so the user can go on, for example to add a pick-up product to the cart.

In ProductState's reducer, Event.SelectedStore only copies event.storeId into selectedStoreId. It leaves pageContent and screenState alone, so the stores page stays on screen after a tap. TappedBack already has the return logic: it restores pageContent to screenState, or to ProductPageItem.ProductPage when that is null, and clears screenState. I'll reuse that same pair of assignments for SelectedStore, so both ways out of the stores page land on the same page. I'll also emit Command.RedirectToProduct so the view side leaves the stores screen. Keeping the state-driven return lets screenState still decide the target page. I should check how the fragment handles RedirectToProduct.

The edge case is a null screenState, which falls back to the product page, exactly as back does. A test should open a pick-up product from the cart, choose another store, and add to cart. It should then assert that the cart entry carries the new store id and that no StoresFragment remains.